The file-metadata comparator still calls getter methods on ContactImageTask to read its contact type and contact hash. It should read those values the way the class now exposes them, so the comparator compiles and keeps ordering image tasks by kind and hash.

FileMetaComparator derives a kind and a hash for each of the two objects it compares. For ContactImageTask it currently calls getContactType() and getContactHash(). ContactImageTask probably now exposes these as Kotlin properties, so the getter calls are stale here, and probably elsewhere too. The obvious fix is to read o1.contactType, o1.contactHash and the matching o2 values directly. I am not adding a wrapper or a nullable fallback the way the getFilename() branch uses ?: "". Whether contactHash can be null is something I still need to check. If it can, assigning it to hash1 and hash2 would need the same default.

The other branch, getKind() and getFilename(), stays as it is. The comparison logic after these assignments is unchanged. A test should compare two ContactImageTask instances and a ContactImageTask against the other task type, and confirm the ordering by kind and then hash is unchanged. Other callers of the old getters still need a look.